The screen-section code generators in our control classes give the same boolean parameters different, misleading names in each override. In the scrollbar base class they are called anonPicInPropSht, wGenCodeBefBlockSt and wGenCodeBefControlArea; other controls use other names for the same three positions. Anyone reading one override cannot tell what is being passed along, for example whether the flag handed to each numeric property means "screen test" or something else. Each override should use names that say what the three flags mean, the same in every control, and the generated COBOL must not change.

AbstractScrollbar's getScreenSectionCode takes a formatter, an indent level and three booleans. It passes all three unchanged to the superclass. It then writes the scrollbar clauses (value, min-val, max-val and page-size) through VelteraBeanConstants.getVariableNumericCode, giving each call the third boolean. That boolean is named wGenCodeBefControlArea, which says nothing about what getVariableNumericCode does with it. The other two names are just as opaque. Similar overrides name the same positions printInFile/doubleQuotes/forProcedure or replaceImages/forEditableWidget/createVariables. The values are the same; only the labels differ, so the confusion comes from naming, not logic.

I'll rename the three parameters to decimalPointComma, addQuotes and forScreenTest, the names I'm applying across the sibling controls too: the scroll pane, list and Java bean classes. These are probably the names the shared base signature should carry as well, though I still need to check that declaration. Java overriding ignores parameter names, so I'm not adding wrappers or changing the signature. What I must preserve is position. The value that used to be wGenCodeBefControlArea is the third boolean, and it has to keep going to the superclass in the same slot and to each getVariableNumericCode call as before. Renaming only the flag while leaving the call arguments alone would break compilation, so every use in the method body changes together.

No behaviour should change. The check is that generated screen-section text for a scrollbar, with the flags set both ways, is byte-for-byte identical before and after. That covers the value/min-val/max-val/page-size order and the cell-editor case, where no closing period is written.